The int null marker -2147483641 is written as a bare literal in many getters and helpers across the codebase. These hard-coded copies can drift apart and make readers guess what the number means. Every place that returns, stores or compares the int null should refer to one named definition instead.

In this read service, getIntDetailValue returns -2147483641 when NullUtils.isNull(rightRow) holds, and getIntGroupValue returns it for groupIndex 0. Join data frames, table data models, the SQL executor, compress operations and date group helpers all repeat the same literal. Callers compare against this exact value, so a typo in any one copy would quietly produce a real-looking int. The intent already exists as a shared null constant, Constants.Null.INT, so I refer to that rather than add a local constant per class. A local constant would still leave many copies.

This must not change behaviour. It is only correct if Constants.Null.INT equals -2147483641, and I still need to check that. Files that don't yet import Constants need the import. Comments that quote the literal may stay or be reworded. A test should assert that the null paths, such as groupIndex 0 and a null rightRow, return exactly Constants.Null.INT and that this equals the old value.